The cached per-id slot table that several callers read through MapRegionPreloader.getCachedObject is exposed under a generic type whose field names, slotIds and slotValues, don't say what they hold. Callers such as countMatching in ActorEntity should use the consolidated type and its descriptive ids and usage-count fields, so the code reads consistently across the client.

countMatching looks up a cached entry by outer id and the flag, and returns 0 when the entry is missing. Otherwise it walks every index of the value array and adds the value at each position whose id equals inner. The logic is correct. The problem is that the entry's type and field names are being replaced project-wide, because getCachedObject now returns ModelParts backed by ModelParts.longTable. Since this file declares a local of the old type, it no longer compiles until it follows. I'm doing a mechanical rename and not adding a wrapper or keeping an alias type, since the other callers are switching to the same names.

The mapping needs care: slotIds becomes ids and slotValues becomes usageCounts. The loop bound must stay on the values array, now usageCounts.length. ComponentLoader.setSlot always grows both arrays together, so their lengths match. The null check and the early return of 0 stay as they are. A test should pin that countMatching still sums the usage counts only for matching ids, skips -1 gaps, and returns 0 when nothing is cached.